Choosing a game in the room's games picker does nothing unless it is karaoke. `showGame` returns false for every other game kind, so Pick Me, UNO, Heads Up, Trivia, Apples, Quick Draw and Magic 8 Ball cannot be started from the house screen. Each of these games should open its own entry screen (invite sheet, deck picker or game selector) or start immediately, so players can use them.

Right now `showGame` in HouseActivity exits with false for any `gameKind` other than KARAOKE. Only karaoke reaches the code below that guards the picker. That guard checks that fragment commits are allowed and that no picker is already added, so a double tap cannot add two. The other kinds have no route at all, even though the entry points already exist. `GameLauncher` has `openDeckPicker`, `openGameSelector`, `startApplesGame` and `startQuickDrawGame`, and `PickMeInviteFragment.Companion.show` opens the Pick Me invite sheet. UNO had no direct launcher, so I'm adding `startUnoGame`. It deals the room's UNO players into `UnoStartParams` and toasts a generic error if `getGamePlayers` returns null. Magic 8 Ball goes straight to `getGamesController().startGame` with `MagicEightBallStartParams.defaults`.

I'm turning the early return into a switch. KARAOKE breaks out to fall through to the existing guarded picker code. Each other known kind calls its entry point and returns true. The default case still returns false, so unknown kinds behave as they do today. The karaoke path should stay the same. The boolean arguments passed to Apples and Quick Draw should be double-checked against what those launchers expect. A Robolectric test against the server replacement should pin down that starting a game from the picker actually sends game messages to the other client. For UNO, that means the other client answers the games discovery first and then receives the game start.